Several bugs in SOM training need fixing. Once a training run is cancelled, every later run also stops at once, so the user has to restart the program to train again. Threaded BMU search leaves some vectors without a BMU when there are few vectors for the thread count. The cosine measure can pick a neuron pointing the opposite way as the best match. A linear neighbourhood that shrinks to radius zero fills the weights with NaN. All of these silently spoil a map or block further work, and each needs a test.

Right now SOM holds a private `cancel` flag that cancelling training sets. Nothing clears it before the next run starts. The training entry point resets `trainingStepCount` and calls `prepareNeurons()`, but a stale `cancel` ends any new run straight away. I'll reset it to false at the start of training. I'll also make it volatile, because worker threads read it while another thread writes it. Cancelling can leave `g.nRuns` at 0, so the progress calculation `trainingstepcount(0)*100/g.nRuns` would divide by zero. When `todo` is 0 I'll report 100. The existing cancel test should go on to a short second training and check that it reaches the steps it asked for, and it gets a timeout so a hang fails the test instead of stalling the build.

`findBmuThreaded` caps `nThreads` only at the processor count. It splits the vectors into `nTVs/nThreads` per part and then drops the last two parts to merge the remainder. With 1 vector and 2 threads, `sParts` is 0, which can't work. With 11 vectors on 4 threads, `sParts` is 2 and the remainder 3 is larger than a part. The loop creates more parts than `nThreads+1`, so dropping two parts is not enough: an extra full part survives and overlaps the merged tail, so some vectors are searched twice. My fix caps threads at `nTVs` and trims the list back to `nThreads+1` before the merge. That is smaller than rewriting the split, and it keeps the explanatory comment valid. The test loops over 30/2, 11/4 and 1/2. For each case it clears `BMUs` first and compares each vector's single BMU against `findBMU`.

The cosine distance is `1/cosine - 1`. When cosine is negative this comes out below -1, so an opposite-pointing neuron wins. `1 - cosine` is monotone over [-1,1] and gives 0, 1 and 2 at cosine 1, 0 and -1. The test places a neuron at (0.5,0.5) and another at (-1,0) and uses the input (1,0). With the old formula the (-1,0) neuron would win. The test switches `g.similarityMeasure` to cosine only for the single lookup and sets it back to Euclid, so the other tests are unaffected.

The linear neighbourhood returns `1 - distance/nhs`. With `nhs` 0 and distance 0 that is 0/0, which is NaN, and the NaN spreads into every weight through the update. I'll return 1 when distance is 0. Anything further away already gets 0 from the `distance > nhs` check. The test sets `finalNeighborhoodSize` to 0 on a rectangular topology, trains, and checks that no weight is NaN. Because of that, `setUp` has to set `finalNeighborhoodSize` to 1 explicitly so the other tests don't depend on its default.

Two things still need a look. Zero-length vectors can still produce NaN in the cosine path, and the callers that set `g.nRuns` on cancel should be checked, since I'm only inferring that they set it to 0.